When a route is opened in an external map app, the start and end place names are pasted into the URI unescaped. Names containing spaces, ampersands, question marks, hashes or non-ASCII characters break the query or get truncated. Names should arrive intact in the map app.

Right now the handler builds the launch URI by passing startName, startLat, startLng, endName, endLat and endLng straight into String.format on the chosen template. It then hands the result to Uri.parse and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The names are free text, so a "&" or "#" inside one is read as a new query parameter or a fragment. The map app then shows a cut-off or wrong label.

The fix is to escape only the two name arguments with Uri.encode before formatting. I won't encode the whole formatted string, because that would also escape the template's own separators. The coordinates are numeric and can stay as they are. A test should pass names with "&", spaces and Chinese characters for a template such as URI_QQ. It should check that the resulting query parameters decode back to the exact names and that the coordinate pairs are unchanged.